The text-button widget goes by the unclear name Button2, and it and its sibling widgets are imported from several different packages across the codebase (ui, widget, app.graphics). Give the widget a descriptive name and move the drawing widgets into a single package. Call sites stay consistent and easier to read.

Right now the Sudoku result screen imports Button2 and TextLabel from ui and keeps a Button2 field for the difficulty selector. That field is built from the difficulty name, a size of 27, a cyan colour, the typeface and the button width. Other screens pull the same classes from widget or app.graphics. The callback interface is scattered the same way, across dialog, callbacks and app.callbacks. "Button2" says nothing about what the class does, which is a button with a text caption. A rename to TextButton, with the drawing widgets gathered under graphics, fixes both problems at once. Adding an alias or a subclass would only leave two names in use.

In this file the job is mechanical. I switch the two imports to graphics.TextButton and graphics.TextLabel, retype difficultyButton, and change the constructor call. The arguments stay exactly as they are, so layout and behaviour do not change. Every other user has to move in the same pass, including the volley, shop, account-row and dialog classes, along with any files I haven't updated yet. After that, a full build that turns up no leftover Button2 or old-package imports is the real check. A quick look at the Sudoku difficulty cycling and its best-time label would confirm that nothing changed at runtime.